The ItemOrder enum builds its $ENTRIES list by constructing an implementation class, EnumEntriesImpl, directly. Other enums in the project build theirs through several differently named classes. I want every enum, ItemOrder included, to obtain its entries the same way, through the public entry point in kotlin.enums. That keeps the code consistent and keeps it from depending on whichever internal list class is in use.

ItemOrder currently initialises its private static $ENTRIES field with new EnumEntriesImpl(values()). Across the project the same field is built with EnumEntriesImpl, EnumEntriesList, EnumEntryList and EnumEntriesArray. Those names look like implementation details rather than part of the public kotlin.enums surface. The one thing they share is that they wrap values(). Kotlin exposes a public factory for this, the enumEntries function in EnumEntriesKt. Calling it removes the dependency on a concrete class and makes every enum consistent. I prefer that to picking one of the existing class names and standardising on it.

For ItemOrder the fix is a new import of kotlin.enums.EnumEntriesKt plus the new initialiser. The field keeps its EnumEntries type, and since it is still built from values(), the order of the entries stays the same. The other enums get the same treatment, including the one that assigns the field in a static block. A test should check that the entries equal values() in declaration order.